The test helpers for the scan flow are messier than they need to be. The test's title accessor returns a CharSequence, so every title assertion has to call toString itself. The simulated barcode also fills in more fields than the scan path needs. The tests should read more simply and model only what the scanner actually relies on.

Right now title() in MainActivityTest returns the TextView's CharSequence. Every caller has to call toString() before comparing or string-processing. The scan loop does this before stripping apostrophes and lowercasing, and the cancelled-scan test does it before comparing to "An Naas". That is noise repeated at each call site, and it is easy to forget, since assertEquals against a String would compare a CharSequence to a String and fail. I'd rather have title() return a String directly. The callers then drop their toString() calls, and the assertions read as plain string comparisons. Behaviour is otherwise unchanged.

Alongside this, Launcher builds a Barcode with both rawValue and displayValue set to the code. I plan to set only displayValue. That probably reflects what the scan handling reads, but I still need to confirm that ScanActivity doesn't use rawValue anywhere. The existing assertions on sound resource, title, playing state, icon and visibility stay as they are. They should keep passing, and that confirms the simplification.